Requests made through RxApiRequest never finish: a successful result, or a session or payment code that goes to the loader's onCancel, emits a value but never signals completion. Subscribers' completion callbacks never fire, and anything waiting for the stream to end hangs.

Each request is built from an Observable whose subscriber gets onNext on success, or onError with an RxApiException on failure. In the first path, a response code of 1 emits getResult(). In the second path, the success branch emits either the data or null. Session and payment codes are broadcast on RxBus and passed to onDataLoader.onCancel. None of these non-error branches ever calls onCompleted. Under the Observable contract the stream stays open, so downstream operators that wait for completion, and any onCompleted handlers, never run. Subscriptions also likely linger until they are unsubscribed by hand.

I will call subscriber.onCompleted() right after each onNext, and also after the onCancel branch, since that path is meant to be treated as not a failure. I won't add it to the onError branches, because a stream must not terminate twice. A test should check that success, success with null data, and a session or payment code each end in exactly one completion, and that error codes still end only in an error.